The application-wide accessor for the shared event bus is named as if it returned a data store. Nothing is stored through it: callers only post events such as readings, measurements, flags and markers, and register or unregister subscribers. The misleading name makes the BLE service, receivers, presenters and activities read as if they were persisting sensor data. I want the accessor, its backing field, and every call site and comment to refer to it as the event bus. Behaviour must stay exactly the same: one shared bus, with the same posts and the same registration lifecycle.

Today App exposes getDataStore(), which lazily creates a MainThreadEventBus in a field called dataStore and returns it. Its own doc comment says every caller shares one bus. In the sensor BLE service the method is used throughout. Measurement objects are posted when a connection is set up and when a device reaches Connected. HR, RR, MAGNITUDE and EMERGENCY readings are posted as packets are parsed. The demo path posts a fixed HR reading of 60. The service also registers and unregisters itself with the bus around its report handling.

The problem is only the name. Someone reading App.getInstance().getDataStore().post(new Reading(...)) would reasonably assume the reading is being saved. The actual persistence happens through other calls nearby, such as recordSample and the background task manager's addRrReading and addSkinTempReading. The bus is just a publish/subscribe channel on the main thread. Mixing those two ideas under one name is a trap for the next change to this code.

I will rename the accessor to getEventBus() and the field to eventBus, and leave the lazy-initialisation logic alone. I considered keeping getDataStore() as a deprecated alias that delegates to the new method. The usages are all internal, though: receivers, presenters, activities, the battery alarm manager and the wifi watchdog. Keeping the old name alive would just let the confusion continue. A clean rename lets the compiler catch any call site I miss. I am also not introducing a separate bus type or changing MainThreadEventBus, because the type name is already correct.

Every caller has to change together. In this service that means each post of Measurement and Reading, the unregister in the report path, and the register that happens when the service is not active. Elsewhere it means the register and unregister pairs in DashboardPresenter, SettingsActivity (onStart/onStop) and MainActivity (onResume/onPause), plus the posts in the broadcast receivers, GraphsPresenter, BatteryAlarmManager and App's own startup task. Comments that say "data store" need updating too, such as the notes in ConnectionChangeReceiver, SettingsActivity, MainActivity's class doc, and the remark in App about the accessor being reachable after the instance is set. I still need to search the remaining files for getDataStore and dataStore, including anything under test, so nothing is left half-renamed.

There are edge cases to keep in mind. Registration pairing must stay symmetric, because a mismatched register/unregister against two different objects would leak subscribers. Since both calls now resolve to the same field, the pairing is unchanged. The try/catch blocks around register and unregister in the service stay as they are. Lazy creation still happens on first access, so callers that reach the bus before anything else are unaffected.

A test should pin down that getEventBus() returns the same instance on repeated calls. It should also check that a subscriber registered through it receives a Reading that was posted through it. Ideally there would be a compile-level check, or a simple search in CI, showing that getDataStore no longer exists anywhere in the project.